The card views import DialogHelper only to set the verified badge and to tell a blocked user that a like was refused. Some cards use showMessage for that notice and others use showToast, so a blocked like is reported inconsistently across card types. These card helpers should come from one place, and every card should give a blocked user the same toast. The badge should look the same as before.

Today this video card calls DialogHelper.setVerifiedBadge when mVerifiedUser is true. When the current card's user is blocked, it calls DialogHelper.showMessage with R.string.top_mr and then returns before any like is recorded. The text card and repost card also use showMessage. The YouTube, image and live cards already use showToast. So the same refusal reaches the user in different forms depending on the card, and every card depends on DialogHelper for what are really view helpers.

I am moving these call sites to ActivityUtils. Badge calls go to setTickBadge with the same arguments, including the fallback to 0 when userInfo is null. The blocked notice goes to showToast. I am not renaming things inside DialogHelper, because the point is to consolidate the card helpers in one place. Every card view has to switch in the same change: video, text, repost, YouTube, image and live. I still need to check that setTickBadge behaves the same as the old badge method for every verified value. A test should confirm that a like from a blocked user shows the top_mr toast and leaves the like state unchanged. It should also confirm that the badge still appears only for verified users.